When no theme mode is provided, the tooltip text content decides its fallback theme from a project-specific inspection-mode local. Other screens do this check with Compose's standard preview signal. The tooltip should follow the same signal, so that previews and tools render it with the STANDARD theme consistently.

Right now, when no theme mode is provided, TooltipTextContent opens replace group 1295570122 and consumes InspectionMode.localInspectionMode from the platform package. If that is true, themeMode becomes ThemeMode.STANDARD. The other theme-aware composables in this change (IconLambda, ReasoningBarComposables, ConditionalInfoBanner, ThemeAwareContent, the screen content lambda) all now read androidx.compose.ui.platform.LocalInspectionMode. Keeping a separate local here means Compose preview tooling might not drive the tooltip's fallback the way it drives the others.

The smallest fix is to consume LocalInspectionMode directly and import it from androidx.compose.ui.platform. The platform.InspectionMode import goes, since this appears to be its only use here. I keep the replace group key, the cast to Boolean and the group end as they are, so the group structure is unchanged. It is probably worth checking that nothing else still depends on platform.InspectionMode. A test should show the tooltip resolving to STANDARD when LocalInspectionMode is true and no theme mode is provided.